Paging in the search results is fragile. If a search request fails, whether the server reports an error or the network fails, the page counter has already moved forward, so the next scroll skips a page of results. The decision whether to append or replace results also reads the live counter rather than the page that was actually requested. Failed loads should be retryable without gaps, and each reply should be applied according to the page it answers.

Right now the search loader bumps `page` before posting, sets `loading`, and sends that page in the body. When the reply arrives, the callback checks `page > 1` to choose between pushing onto `goodsList` and replacing it, so it reads whatever `page` holds at that moment rather than the value that was sent. On a non-success response, and in the transport-error callback, the toast is shown but `page` stays advanced. The next load then asks for the page after the one that failed, and those results are silently skipped.

I'll capture the page being fetched in a local `requestedPage` right after incrementing. The append-or-replace check will use that local. Both failure paths will set `page` back to `requestedPage - 1`. Setting it from the captured value, rather than decrementing the live counter, ties the rewind to the page that failed, but it would overwrite any change made to the counter in the meantime. The rewind needs a `minus` import. The order list page gets the same treatment, plus tab-switch handling, and should stay consistent with this one.

A test should check two things. After a failed page-2 load, the next load requests page 2 again. A page-1 reply replaces the list, and a later page's reply appends to it.